The review adapters and workers still reach the database through the old VivinoDatabaseHelper accessors and import shared helpers such as BaseAdapter2 and ViewInflater from stale packages. The current-user review adapter should use the consolidated database helper and the current package locations, so it keeps compiling and stays consistent with the rest of the code.

Today CurrentUserReviewAdapter imports VivinoDatabaseHelper from app.database, BaseAdapter2 from base, and ViewInflater from layouts. In the like check it calls VivinoDatabaseHelper.getUserContextDao().load(...) with the review activity's user-context id. The same move is happening in ActivityLikeWorker, ReviewTabsAdapter and SimilarWinesAdapter. Those files go to database.DatabaseHelper with the "Dao2" getters, to adapters.BaseAdapter2, and to app.views.ViewInflater. This file has to follow them, or it will break once the old classes and packages go away.

I'll swap the three imports and call DatabaseHelper.getUserContextDao2().load(...) in place of the old DAO getter. The like logic stays the same. isLiked still needs a non-null user-context id, and then a loaded UserContext with a non-null like_id. I'm not adding a compatibility shim in the old package, because the sibling adapters already point at the new locations. Other callers of VivinoDatabaseHelper still need a look. A test should check that a review whose stored UserContext has a like_id shows as liked, and that a missing context or a null like_id does not.